The generated binding classes in the connect kit depend on a project-local component type and its holder, com.zendetor.login.BindingComponent and BindingComponents. Those need to go. The bindings should use the standard AndroidX data binding component type, so the layouts match the library's contract. The static bind and inflate entry points must keep their current behaviour and signatures for callers.

Every static bind(View) and inflate(...) helper in these binding classes reads a default component into a local variable and then ignores it. It always hands null to the full overload, as the comment in bind says. That local is typed as com.zendetor.login.BindingComponent and comes from BindingComponents, which is DEFAULT_COMPONENT in this file and defaultComponent in CkFmOrBinding. The dependency exists only for that local. To get rid of the custom type I retype the local as androidx.databinding.DataBindingComponent and read it from BindingDefaults.defaultComponent. BindingDefaults probably has to expose a DataBindingComponent-typed static field, and that needs a look. I considered deleting the unused local outright. Keeping the read leaves the helpers in the same shape and lets the default keep flowing through one place if someone later passes it on.

Each helper still passes null, so runtime behaviour stays the same. CkFmOrBinding also extends ViewDataBinding rather than BindingHolder, so unlike the others it needs its superclass changed to BindingHolder. Every binding class in the module has to move together, or leftover imports of the old types will break the build. A test should check that bind and each inflate overload still return a non-null binding whose root is the inflated layout.